The Java listener and runnable classes that work on the image-selection page cannot reach the state they need from the fragment. They read the adapter, the view binding, the scroll handler and runnable, the grid's image list and the companion's live-data flags directly as fields, and some use names the fragment does not have. Today many of these members are private, or show up in Java only as getters. The page's click, drag, preview and auto-scroll handlers should build and run against the fragment. Kotlin callers, including those that fetch the selection with a static getter, must keep working unchanged.

Right now the fragment keeps much of its state as ordinary Kotlin properties. To Java these appear as getX and setX methods, not fields. Several members are private outright: refreshRunnable, spanUnused, offsetUnused, marginUnused, folderTitles, delayMs and selectionBarVisible. In the companion, refreshLiveData and selectedImages carry @JvmStatic, so Java sees static getters. isRestoringSelection, isLoaded, cacheFlag, selectAllLive and unhideLive have no annotation, so Java has to go through the companion instance. The shown-image list is called myGalleryMixedAd. I understand the Java handlers to use other names: sectionAdapter, viewBinding, allImages, addRemoveSelection. They also read fields directly, so they find none of this.

My fix is to expose the members on the JVM under the names the handlers use. The Kotlin API stays as it is. Many of the plain vars and vals get @JvmField, and the private ones lose private. In the companion, the @JvmStatic annotations on properties become @JvmField, which gives real static fields. For renamed members I add thin aliases instead of renaming, because Kotlin code inside the fragment and elsewhere still uses adapter, binding, updateSelection and myGalleryMixedAd. sectionAdapter points at the same SectionAdapter instance. addRemoveSelection forwards to updateSelection. allImages becomes the backing @JvmField, and myGalleryMixedAd becomes a get/set property over it, so both names always see the same list. populateFolders also gets @JvmStatic so Java can call it statically.

The binding needs care. binding is lateinit, and @JvmField cannot go on a lateinit property. Java would otherwise have to catch an uninitialised access. So I add a nullable viewBinding and set it right after binding is built in onCreateView. Before the first onCreateView it is null, and Java handlers must check for that. I also want to look at whether it should be cleared when the view is destroyed. That decides whether a handler can end up holding a stale binding.

Moving selectedImages from @JvmStatic to @JvmField removes the generated static getSelectedImages. Any Java or reflection caller using that getter would break. So I add an explicit @JvmStatic getSelectedImages that returns the same list. This does not clash with the field, since @JvmField generates no accessor. The companion also gets defaultDecorator, built as com.google.android.gms.internal.ads.fk(0, 0). By its comment it stands for the grid page's companion with kind 0. What that class really does is unclear to me, and it needs a look before I rely on it beyond what the handlers expect.

Other classes get matching work. The videos activity, the ZenlaTo activity and the video gallery fragment expose their fields in the same way and add name aliases for their Java listeners. Any Kotlin code that used the removed @JvmStatic getters from Java needs checking too. I should also search for other Java callers of refreshLiveData that used the getter form.

Tests should check a few things. A Java class that reads sectionAdapter, viewBinding, allImages, refreshRunnable, handler, delayMs, lastPosition and the companion statics has to compile. After onCreateView, viewBinding must be the same object as binding. Writing through myGalleryMixedAd must show up in allImages, and the reverse. populateFolders must group from allImages in first-appearance order. getSelectedImages must return the very instance in selectedImages. addRemoveSelection must have the same effect on the selection as updateSelection.